The OE search history disappears whenever the app is restarted, because nothing keeps it between sessions. Users want their past OE searches to still be there after relaunching, so they can pick up earlier queries without typing them again.

Today LesvinAppApplication.onCreate sets the TTI startup time, creates the handler, initializes LogUtils, registers services and sets up TTI monitoring and the pay SDK. It sets up no local database. SearchOEHistoryModel is only a plain Serializable holding a value string, so search history probably lives in memory or is passed around and is lost when the process dies. I want to store it with LitePal. The entry class then extends LitePalSupport, so each record can save and query itself without my writing SQLite helpers by hand. LitePal needs its context before any CRUD call runs, so I call LitePal.initialize(this) in onCreate. I put it right after LogUtils.init and before registerServices, in case a service touches history early.

Other work still needs doing. LitePal needs its litepal.xml config listing the model, and the dependency has to be added. The code that reads and writes history has to move over to save and find calls. It still needs a look whether SearchOEHistoryModel is ever serialized while it extends LitePalSupport, because the base class brings its own fields. A test should save a history entry, rebuild the app state, and check that the entry is still there in order. It should also check that duplicate values are handled the way the UI expects.